When another player in the same area says something, it should appear as a chat bubble over that player's character on our screen. Nothing checks this today, so it could quietly break. Multiplayer chat needs to be visible in the world.

The quest tests already cover an NPC's help showing up as its talk. Nothing checks that a second connected player's chat message reaches this client and sticks to that player's on-screen object. I am adding a test that enters, connects a second WorldTest.Client, and waits until GameScreen_2.findObjByteCat finds an object for that client's id with category 0. It then sends message 27 with the UTF text "Hi there" from the other client. Finally it waits until that object's chat is set and its name equals the sent text.

The lookup has to happen after the first wait, because before that the object may not exist yet. Taking the MainObject once and then polling its chat field assumes the client updates that same object and does not replace it. This probably holds, but it is worth confirming. The test should close the second client at the end so later tests don't see a leftover player. That close is skipped if a wait fails.